The `ModifierSizing` helper object is being retired. Callers should instead use the sizing calls in `unnamed.ComposeCalls`, or the standard Compose `fillMaxWidth`/`fillMaxSize` extensions. The withdrawal title still calls `ModifierSizing.height` for its spacers and needs to move over, with the same 16-unit spacing kept.

Right now `WithdrawalTitleContent` puts a `Spacer` above and below the French withdrawal title. Each spacer uses `ModifierSizing.height(Modifier, 16.0f)`, which gives the title even vertical spacing before `WithdrawalDetails()`. The same migration is under way in other files. Height, width and size calls there go to `unnamed.ComposeCalls`, and fill-width and fill-size calls become the stock `Modifier.fillMaxWidth()`/`fillMaxSize()` extensions. Once every caller has moved, the `ModifierSizing` object can go, so this file has to follow or it will stop compiling.

The fix is to call `unnamed.ComposeCalls.height` with the same arguments. That keeps the `Modifier` receiver and the 16.0f value, so the layout should not shift. It needs no new import, because the name is fully qualified. I still need to check that `ComposeCalls.height` accepts a Float the way the old helper did, since other callers pass an Int. A quick screenshot or layout test should confirm that the gaps above and below the title still measure 16.